The AdMob adapters (interstitial, native, banner) call shared helpers whose names are single letters, so it is unclear what they do: one sets up the Mobile Ads SDK before a load, the other builds the ad request. The SDK should start once for all adapters, with every caller answered when it is ready, and the helpers need readable, testable names.

Right now the interstitial load path calls ExistsCheck.a with CoreUtil.getContext() and a completion listener. Inside that listener it calls InterstitialAd.load with PlatformUtil.g() as the request, and only if mNetwork, its codeSeatId and loadCallback are all set. Neither name says what it does. I want the init helper to start MobileAds once. A listener that arrives while start-up is running should be queued and answered when it completes, and one that arrives afterwards should be answered at once with the stored status. I keep the bookkeeping under a lock, and I call the listeners outside it so a slow adapter callback cannot block other callers. Only the first caller triggers initialize.

Renaming the helpers means updating every call site: AdmobNative's initNative and loadAds, and AdmobBanner's onBannerLoad, which still passes mContext.get(). A Robolectric test across the adapters should confirm that loads reach the host listener after initialization. It should also confirm that several adapters starting together each get exactly one completion callback.